The auth-page config crashes with a ClassCastException when the inflated cancel-button layout (shanyan_cancel_btn) has a root other than RelativeLayout. The custom control should work whatever root view the layout uses, so the layout can change without breaking authorization-page setup.

Right now ConfigUtils inflates R.layout.shanyan_cancel_btn into custom1View and then casts it to RelativeLayout as custom1Button. The comment beside it says it outright: any other root element throws ClassCastException at that line. Nothing that uses custom1Button later in the code I have seems to need RelativeLayout-specific API. It gets a RelativeLayout.LayoutParams built with WRAP_CONTENT. Setting layout params and adding the view as a custom control should only need a plain View, though I still need to check the rest of the method to confirm no RelativeLayout-only call is made on it.

So the fix is to type custom1Button as View and assign the inflation result directly. That drops the intermediate variable and the cast. I could guard the cast with a check, but that would still reject valid layouts. Loosening the type is simpler and correct. The RelativeLayout.LayoutParams stay as they are, because they describe the parent container, not the button's root. A test should inflate a layout with a non-RelativeLayout root and check that config building finishes without throwing.